When the report screen returns its success message to the edit single chat screen, the notification should appear as a bottom sheet, as other screens show it. Today the navigation call bypasses the project's bottom-sheet handling, so that message may not present properly.

Right now `init` takes an optional `BottomSheetSuccessNotificationArgs` and, when present, calls `navigation.navigateTo` with the raw `NavGraphBottomsheetDirections.actionNotification(it)`. The comment says this message is meant to be shown once as a bottom sheet, but the direction goes out as-is, without the wrapping the helpers package provides for bottom-sheet destinations. I probably want to run it through the existing `orBottomSheet` helper in `org.evvoto.chat.helpers`, so the notification is routed the same way as elsewhere instead of depending on whatever host currently handles plain directions. What `orBottomSheet` does exactly, and how `NavigateLiveData` consumes its result, still needs a look before I rely on it.

The rest of `init` stays as it is. The `chatArgs.value == null` guard still makes only the first call store args and start the collectors. The notification line sits outside that guard, so every call that carries a message still navigates. The fix is one import and one wrapped call. A test should pin down that passing a success message emits a bottom-sheet navigation event for the notification, that passing null emits none, and that the collectors start only once.